Every image-drawing call across the Compose UI code goes through `ImageKt.a`, a name that says nothing about what it does. Call sites need to use the readable name `ImageKt.Image`, with identical arguments and behaviour, so the screens are easier to read and maintain.

In this button composable the icon is drawn with `ImageKt.a`. It takes the painter, a null content description, a modifier that sets height and width to 14 dp, then null, null, 0.0f, the `colorFilter`, the composer, a flags value built from `i3 << 18` masked with 3670016 and OR'd with 56, and a final 56. The existing comment explains that the shift moves colorFilter's bits into the seventh argument's slot. The single-letter name hides the fact that this is the standard image composable, and the same opaque call appears in headers, modals, banners and many other components.

I am renaming only the callee to `Image` and leaving every argument and the bitmask as they are, so rendering and recomposition stay exactly the same. The declaration in `ImageKt` has to take the new name too, and every caller has to move in the same change, or the build breaks. Afterwards I should search for any leftover `ImageKt.a` references. No new test is needed beyond compiling, though screenshot checks on a few of these screens would confirm the icons still render.